The analytics event model for placing an order types its `shoppingCart` and `itemTrackingCodes` fields with a map class, `ni.y_2`, whose name and factory method `a` say nothing about what they do. Anyone reading the model, or calling it from Java or Kotlin, has to guess that these are immutable, non-null-wrapped copies. We want these fields to use Guava's `ImmutableMap`, matching the sibling metadata models being moved the same way. Null-handling and builder behaviour must stay as they are: a null map stays null, and a non-null map is held as an immutable copy.

Today `EaterPlaceOrderAnalyticEvent` declares `shoppingCart` as `y_2<String, Int>?` and `itemTrackingCodes` as `y_2<String, String>?`. The Builder keeps plain `Map`s. `build()` wraps each map through `y_2.a` inside `?.let`, so only a non-null map gets wrapped. The `stub()` factory does the same with `RandomUtil.nullableRandomMapOf`. `toBuilder()` passes the stored `y_2` values straight into the Builder's `Map` parameters, which only compiles because `y_2` is assignable to `Map`. What `y_2` guarantees is unclear from its name. Its role, an immutable snapshot of a map, is exactly what Guava's `ImmutableMap` states openly.

I could add a typealias, or keep `y_2` and document it. That would leave the public field types just as opaque for callers. Several other model classes change the same way, among them `DeliveryReminderImpressionMetadata`, `RentalEventMetadata`, `CheckoutComponentsMetadata` and `MembershipPaymentContext`, and `x_2` becomes `ImmutableList` in `PlaceOrderSucceededMetadata`. So I am replacing the type directly. Inside `?.let`, `y_2.a(it)` becomes `ImmutableMap.copyOf(it)`, which keeps the "wrap only when non-null" shape intact. `ImmutableMap` implements `Map`, so `toBuilder()` still compiles without edits. The comments that mention `y_2` and `y_2.a` need rewording so they still describe the code.

There are edge cases. `ImmutableMap.copyOf` rejects null keys and values, and the key and value types here are non-null (`String`, `Int`, `String`), so Kotlin callers are fine. Java callers handing the Builder a map with null entries would probably fail at `build()`. I should check whether `y_2.a` tolerated that before assuming the behaviour is unchanged. Guava keeps the iteration order of the source map, which matters if anything serialises these maps in order. Calling `copyOf` on a map that is already an `ImmutableMap` is cheap in Guava, so the `toBuilder()` → `build()` round trip stays inexpensive. Data-class `equals` and `hashCode` rely on `Map` equality, which `ImmutableMap` honours.

Beyond this class, I need to confirm that Guava is a dependency of this module. Any Java or Kotlin code that reads `shoppingCart` or `itemTrackingCodes` and names `y_2` explicitly will need updating. Serialisation code, such as whatever walks these maps for analytics output, probably treats them as `Map` and should be unaffected, but it still needs a look.

A test should pin down the following. Building with a null `shoppingCart` or `itemTrackingCodes` gives null. Building with a non-null map gives an `ImmutableMap` equal to the input. Mutating the builder's source map after `build()` does not change the built event. `toBuilder().build()` returns an event equal to the original. `stub()` produces either null or an `ImmutableMap` for each of the two fields.